The audio play activity for academy courses no longer fits the shared helpers it depends on. The player manager, the QR code, chapter list and picture preview dialogs, the view callback interface and the dp conversion helper now use Kotlin-style properties, non-null message strings and extension calls. This activity still calls the old getter/setter and static-helper forms, so it stops compiling alongside the sibling screens being brought in line. The activity should build against the updated helpers and keep its current behaviour: play mode label and selection, QR code and mind map dialogs, chapter highlighting, error toasts and recommendation image sizing.

The activity talks to several collaborators through Java-style accessors. It reads the play mode with playerManager.getCurPlayMode() and uses that index directly into playModes. It writes it back with setCurPlayMode(postion) from the BottomListDialog callback. Inside apply blocks it calls setQrcode on CourseInfoQrcodeDialog, setPicUrl on PicPreviewDialog and setChapterId on the chapter dialog. It overrides getPlayInfoFailure(msg: String?) and failure(msg: String?). It sizes the recommend image with dpToPx(150f)-style calls. The other screens changing at the same time, such as CourseDetailActivity, LiveSmartShareTipsView and PartnerPlanDetailActivity, move to the same style: qrcode = …, title = …, navigationBar, 190f.dpToPx(), this.startLoginAct(false). So the helpers probably now expose Kotlin properties and extension functions, and the old call forms here no longer resolve.

I'm going to update the call sites rather than add compatibility shims on the helpers. Keeping both forms would leave two ways to do everything and undo the point of the cleanup. In an apply block, property assignment reads naturally: qrcode = url ?: "" and picUrl = bean!!.bookMsg.mind_img. chapterId = … resolves to the dialog's property because it sits in that dialog's scope, and I want to confirm it doesn't bind to some other chapterId by accident. The dp calls become receiver-style on the float literal. The numbers stay exactly as they are: 150×80 when AcademyDataManager's productType is "6", and 80×115 otherwise.

The override signatures have to follow the view interface, which presumably now declares msg: String. Dropping the question mark is required for the override to match. It also means a null reaching these methods from a Java caller would fail the Kotlin parameter check at entry rather than being passed into showToast or showToastAndFinish. The presenter's error paths still need a look to confirm they never hand over a null message. The same goes for FloatManager.getInstance().dismiss() running before the finish in getPlayInfoFailure: that order must stay so the floating player is hidden first.

Behaviour should be identical otherwise. The comment about playModes and the player's mode index sharing one ordering still holds, because only the accessor syntax changes. The Elvis fallback to an empty QR string and the bean?:return guard before the mind map dialog stay as they are. Other activities in the module that call these helpers the old way need the same treatment. That work is already under way in the sibling files, and the unchanged remainder should be checked with a full build.

Tests should mostly be a successful compile. Beyond that they should pin down a few things. The play mode text on open equals playModes at the player's current mode. Picking an item from the mode dialog updates both the label and the player's mode. The QR dialog gets the URL, or an empty string when it is null. The mind map dialog gets the book's mind_img. The recommend image gets the product-type-dependent dimensions.